When a teacher goes back to a student's homework in the free-homework list that already has a comment, tapping the comment button should reopen the comment screen in edit mode with the existing text filled in. Today the saved comment does not come back, so the teacher cannot revise it.

In HomeworkForBookActivity the comment button builds an intent for TeacherCommentFreehomeworkActivity. When the show has no comment and no comment audio, it calls intent.setType("Add"). Otherwise it does putExtra("Type","Edit") and also attaches Comment, Audio and Score. The add branch uses the intent type, so the comment screen probably reads the type and not an extra called "Type". An existing comment then probably looks like "Add", and the supplied text is ignored. The simplest fix is to use intent.setType("Edit"), matching the add branch. The other option would be changing how the comment screen reads the mode, but that touches more code.

The existing test already posts a comment of "读得真好" with score 10. I will extend it to hand the result back to the book activity with result code 2139 and wait until row 2's llTeacherComment is visible. Then I tap txtCommentButton again and check that et_Reply in the next TeacherCommentFreehomeworkActivity holds that same text.